Event bus access is scattered across differently named accessors: EventBusProvider, BusProvider, EventHub, EventDispatcher, AppEventBus, and EventBus.getInstance(). That makes it unclear whether every component uses one shared bus. Every poster and subscriber, including the file thumbnail view, should reach the same bus through one consistent entry point.

The thumbnail view registers itself with EventBusProvider.getInstance() when it is attached, unless it is already registered or in edit mode. It unregisters when isRegistered is set. Any EventBusException is logged under "Bus" rather than thrown. Other classes post and subscribe through a mix of other accessors. It isn't clear that these all return one instance, and if they ever diverge, events such as PdfIconCreatedEvent or PreviewCreatedEvent could miss the thumbnail view. I'll switch this view to EventBus.getDefault(), which the rest of the codebase is moving to as well, instead of keeping several wrappers alive.

The registration logic stays the same: the isRegistered guard, the isInEditMode check, the true flag passed to register, and the log-and-continue handling. Only the accessor changes, and the imports probably need updating. Every remaining caller of the old accessors still needs a look. A test should confirm that an attached thumbnail view receives events posted through EventBus.getDefault(), and that attaching twice or detaching without a registration does not crash.